The cleanup alarm setup declares its own copy of the immutable PendingIntent flag as a hand-written bit value instead of using the platform constant. Mirroring a framework value by hand is easy to get wrong and hard to read, so the code should rely on the framework's definition while keeping behaviour unchanged.

Right now the code builds a broadcast Intent for CleanupReceiver and defines a local FLAG_IMMUTABLE as 1 << 26, with a comment saying it matches PendingIntent.FLAG_IMMUTABLE (0x04000000). That flag is passed only when Build.VERSION.SDK_INT is greater than VERSION_CODES.R, meaning API 31 and up; otherwise flags stays 0. The local copy works, but it duplicates a framework value and adds a comment whose main job is to justify the duplication.

I'll use PendingIntent.FLAG_IMMUTABLE directly and shorten the comment so it only says why the flag is gated to API 31 and later. Since this is a static final int, the compiler probably inlines it, so referencing it on older API levels should not be a runtime problem. The gate, the request code -10 and the getBroadcast call all stay as they are. A test should check that on API 31+ the PendingIntent is created immutable, and that on API 30 and below no flag is passed.